The match chat fragment, along with several adapters and fragments around the app, refers to resources by raw integer IDs such as 2131296986 or 2130903266 instead of by name. These numbers are only valid for one particular build of the generated R class. Once a resource is added or removed and the IDs shift, the code silently points at the wrong layout, view, colour, drawable or string, or crashes. The wanted outcome is that every such lookup names its resource symbolically, so behaviour stays correct across resource changes and the code can be read and maintained.

In MatchLiaoQiuFragment1 a handful of resource references are still hard-coded integers. They are the bare findView call next to the share views, the colour given to advScrollText, the loading drawable for the list footer, the value returned by getLayoutId, and the two strings that wrap an "@nickname " tag when the at-user list is built. All the neighbouring lookups already use R.id names. Only these leftovers depend on the exact numbering of the current build, and that numbering is not stable. Any change to resources can reassign these values, and nothing would catch it at compile time.

The fix is to swap each literal for its symbolic name in the same call. The names are R.id.share_dingdan_ll, R.color.gray_666, R.drawable.ic_load_image, R.layout.match_liaoqiu_frag1, R.string.start_str and R.string.end_str. I have to confirm that each number really maps to that name in the current generated R class. I also have to check that those resources exist with the type the call expects, so getColor gets a colour and getDrawable gets a drawable. Guessing a name from context would bring in the very bug this work is meant to remove. The bare findView(R.id.share_dingdan_ll) ignores its result. I keep it as a plain lookup rather than dropping it, so behaviour is unchanged.

The at-user check needs the most care. The content.contains test builds the start marker, "@", the nickname, a space and the end marker. If start_str or end_str resolves to the wrong string, selected users would quietly stop being sent as targets. That string pair must stay exactly as it is, and it should match whatever inserts the tags into inputEdit, which probably uses the same resources and is worth a look.

The same cleanup runs through other files, such as CircleRecommendAdapter, MatchRecommendAdapter and NewHomePageFragment. Some of them need an import of the app's R class. This fragment probably already has one, since it uses R.id elsewhere. A test should check that the fragment inflates match_liaoqiu_frag1, that the footer drawable and ad text colour resolve, and that a message with a wrapped "@nick " tag yields that user's user_no in at_users while a removed tag does not.